MotionFeature is hard to read. Its only state is a public field with an unclear name, _00isOn. The toggle animation's duration is written in hex, even though the comment next to it says 200 milliseconds. The code also carries redundant casts on findViewById results and an explicit float array passed to a varargs animator call. I want this class cleaned up so the state has a clear, descriptive name and the literals read naturally. Behaviour must stay exactly the same: same toggle semantics, same colors, same animation, same listener callback.

MotionFeature holds one boolean, _00isOn. Everything else comes from it. The constructor seeds it, and toggle() negates it, recolors the on/off labels in updateTextColors(), and animates motion_moving_view's translationX. The animation runs from getX() to either 0 or the layout-params width. Last, toggle() calls listener.onMotionToggled with the new value. The logic is fine. The problem is legibility. The field name is unclear and says nothing about what it means. The duration 0xc8 only makes sense once you convert it in your head to the 200 ms that the comment states. The explicit new float[]{...} wrapper around ObjectAnimator.ofFloat's varargs adds noise. The (TextView) casts on findViewById are redundant, presumably because the compile SDK has the generic findViewById. The neighbouring PhotoFeature cleanup drops the same kind of casts, which supports that.

I will rename the field to motionOn, which says what is on. I considered isOn, but the constructor parameter already uses that name, and motionOn keeps "this.motionOn = isOn" unambiguous. I also considered making the field private with an accessor. The field is public, though, and other classes may read it, so changing visibility is outside this task. I will do a plain rename everywhere, including the class doc comment and the inline comment that quotes the end-coordinate expression. Otherwise the comment points to a name that no longer exists.

The other edits are about literals and syntax only. 0xc8 becomes 200, the same value. The float array becomes plain varargs arguments. The ternary yields an int in both branches, and each argument widens to float just as it did inside the array initializer, so the animator gets identical values. Dropping the TextView casts depends on the generic findViewById inferring TextView from the assignment target. That is how PhotoFeature's calls will compile too.

Because the field is public, the rename breaks any caller outside this class that reads or writes _00isOn. Before finishing I need to search the project for that identifier and update each use to motionOn. I can't rule out such callers from this class alone. Nothing else here depends on the name. The listener callback signature does not change, and onMotionToggled still receives the post-toggle value.

For tests, behaviour is what matters. Construct the feature with isOn true and then false, and assert the initial label colors: text_color_general on the active label and text_color_soft on the other. Call toggle() and check that the flag flips and the listener gets the new value exactly once. Check that toggleAnimator ends at translationX 0 when on and at the layout-params width when off, with a 200 ms duration. Toggling twice should return to the original state and colors.